When the offering news request comes back with an HTTP error status, the repository still passes a null body to onResults, and callers treat it as an empty or valid result. Error replies should reach the caller as a failure with a user-facing message instead.

Right now the onResponse handler for getOfferingNewsById (category 19) forwards response.body() to callback.onResults for every reply. Retrofit hands back a null body for non-2xx codes, so a server error looks like a successful load with a null list. Callers probably either crash on the null or show an empty news screen with no explanation.

I want to check response.isSuccessful() first. Only 2xx replies go to onResults, and every other status goes to the callback's error path, which here is onProgress with a message resource, R.string.error_offering_news_failure. That matches how the login steps report failures through onProgress(int). The string resource has to exist, so I need to add it if it is missing. A 2xx reply with an empty body still passes through to onResults unchanged, and I leave onFailure alone. A test should check three cases: a 500 reply triggers onProgress with that string and never onResults, a 200 reply delivers the list, and a 200 reply with an empty list still reaches onResults.